Clean up PagedFileGridImageLoader. Both loadImage and onDismiss declare a local that reads BasePagedFileGridFragment.scaleFactor and is never used, and they copy the fragment into a local named w for no reason. This makes the loader harder to read. It should use the fragment property directly, with no change in behaviour. The sibling grid loaders need the same tidy-up.

In PagedFileGridImageLoader, both overrides open with two throwaway locals. One is typeV, set from BasePagedFileGridFragment.scaleFactor and never read. The other is w, which just aliases the constructor's private fragment property. Everything after that goes through w. In loadImage that means building the PagedFileGridActionListener with mode 2 for video cells and calling Glide.with(w.requireContext()) inside the try. In onDismiss it means removing photoInfo from its parent ViewGroup when it has one, then unlocking viewerLock in every case.

I'll delete both locals and refer to fragment directly. I won't rename w to something nicer, because the property already has a clear name and another alias adds nothing. I'm assuming reading scaleFactor has no side effects, probably a plain field or getter, so dropping the read shouldn't matter; I'll check that. The null check before casting photoInfo.parent stays, and so does the unconditional unlock. FileGridImageLoader gets the same treatment, plus a clearer name for its Glide request local. I'll also drop the unused viewType read in FileLongClickListener. A test should confirm that video cells still get a click listener built with mode 2, and that onDismiss unlocks viewerLock whether or not photoInfo is attached.